The dual-table presenter is still typed against the model contract under the put package. Sibling presenters for assigning homework are moving to the shared contracts in the excercise package. This one should follow, so the dual-table screen binds to the same shared contract set as the rest, with no behaviour change.

DualTablePresenter extends BasePresenter with DualTableModel from com.example.df.zhiyun.put.mvp.contract as its model type. Its constructor takes that same type. Its view side already uses PlainView from the excercise contract package. So the presenter currently mixes two contract locations. Related presenters are getting the same treatment: HwPutPresenter goes from CategoryModel to CategoryModel2, and CardSelPresenter goes from CardSelModel to BaseModel2. That suggests the put-package model contracts are being replaced by excercise-package ones, and DualTableModel2 is the counterpart here.

The change is narrow. I swap the import, the generic parameter and the constructor parameter to DualTableModel2, and touch nothing else. That only works if DualTableModel2 offers everything the presenter calls on mModel, probably the dual-table loading methods, with matching return types. I still need to confirm that. I also need to check that whatever builds this presenter, probably the DaggerDualTableComponent that DualTableActivity uses, now supplies a DualTableModel2 and not the old type. A compile of the module is the main check. A quick test should confirm that loadDualTable still fills the adapter for each source type the activity passes in.